The accessors that return the signed-in user and that user's id, getUser_2() and getUserId_2(), have opaque names that say nothing about what they return. Callers in the order and tab screens should use clear names, so readers can see at once that the local signed-in user is meant.

In this adapter, two call sites depend on the host activity's user accessors. The first passes the order id, the value of mContext.getUserId_2() and the order status to a business call; on failure its callback shows a toast. The second, for the item at a given position, passes the order id, mActivity.getUser_2().getUserName() and mActivity.getUserId_2(); when that call returns a result it starts an activity. The "_2" suffix is unclear and does not say these return the locally stored signed-in user. I'm moving to getLocalUser() and getLocalUserId(), which read plainly. I'm not adding aliases beside the old names, because two names for one thing would keep the confusion alive.

The rename is mechanical here: arguments and their order stay the same. Callers in the other order-list adapters, RiskTypeListAdapter, ScoreListAdapter_xunika, Tab1 and Tab4 get the same edit, and the base class that defines the accessors presumably has to rename them too. That last point still needs a look. Behaviour should not change, including the existing null dereference when getLocalUser() returns null. A compile across every caller is the main check.